The report detail view-state use case no longer lines up with the report detail view-state model. The date range fields and the filter entries (message types, profiles, sources, sort, post types, inbox actions, published status, tags, team members) now use different, more consistent property names. The icon-ordering helper also has to be given its element type explicitly. The use case needs to build every date field and filter with the model's current naming so the module compiles again. What each field shows must not change: the same labels, the same date formatting, the same "all selected" / "x selected" text, and the same icon order.

Right now the use case builds each date range entry with a field-specific argument name. The activity range dropdown passes `title = activityRange.name`. The comparison picker and both selected-range pickers (the day-precision "MMM d',' yyyy" one and the month-precision "MMMM yyyy" one) pass a formatted string as `subtitle`. Every filter in the `ReportDetailViewState.Filter` hierarchy gets `filter` (`it`, or `messageTypes` for message types), a `title` string resource and a `subtitle`. The three `FilterWithIcons` variants also get `icons` from `getIconsFor()`. Those names no longer match the model, so the named arguments stop resolving.

The model now seems to share one vocabulary across these types. All three date fields expose a single `text` value. Filters expose `filterType`, `subTitle`, and, for the icon variants, `selectedIconResIds`. My guess is that the UI layer can now bind any date field or any filter the same way, without caring which concrete subtype it has. I'll check that guess against the model and its consumers rather than assume it. Either way, the use case is the producer, so its job here is only to supply the same values under the new names.

I'm keeping named arguments and not switching to positional ones, even though positional calls would get past the rename. Several of these constructors take more than one argument of the same type: title and subTitle might both resolve to strings depending on the model, and isEnabled sits next to them. A positional call could quietly swap two fields of the same type and still compile. Named arguments make any future reordering in the model fail loudly instead. I'm also not adding adapter properties or aliases on the model to keep the old names alive. That would leave two vocabularies side by side, which undoes the point of unifying them.

The second compile issue is in `getIconsFor()`. It sorts the set with `ReportDetailViewStateUseCaseImplGetIconsForInlinedSortedByClosure`, which appears to be generic now. When that class is constructed directly as the argument to `sortedWith`, the compiler probably can't infer its type parameter from the expected `Comparator` type. So I'll pass `SocialEnum` explicitly. The sort criterion itself isn't affected: per the existing doc comment, the order comes from the comparator, not from how `SocialEnum` is declared, and mapping each entry to `networkIconDrawableResLarge()` stays the same.

Nothing else in this file should change its output. The date format patterns, the `DateTimeZone.UTC` argument, the sort label built from `nameStringRes()` of the selected sort and order, the choice between `R.string.authors` and `R.string.team_members` based on `useAuthorVerbiage`, and the `R.string.all_selected` / `R.string.x_selected` branches all stay as they are. Beyond this file, the view-state classes, whatever renders them (adapters, composables or binding code), and any tests or fakes that build or read these objects by the old property names will need the same rename. Call sites outside the use case still need a look to make sure none of them still read a field from the old schema.

For tests, I want to pin down that values map into the renamed properties unchanged. The dropdown's `text` should equal the activity range's name. The selected-range and comparison pickers' `text` should keep the exact formatted strings for both the day-precision and month-precision paths. Each filter's `filterType` should be the object returned by `reportFilterUseCase`, and `subTitle` should switch correctly between "all selected" and the counted string. The icon variants' `selectedIconResIds` should come out in comparator order for a set of several networks, so that the explicit type argument is shown not to change the ordering.